In the day graph, switching the value type keeps the date range anchored from before. Until something else recomputes the range, the graph and its time-setting label can show an end date that doesn't fit the newly chosen type. Changing the type should re-anchor the end date for that type.

Right now setType in DayGraphSettings stores the type, resets timeSetting to defaultTimeSetting(type), logs the change, and leaves the range alone. Its doc comment says neither setter recomputes the date range and that updateStartDate does that. getTimeSettingLabel calls updateEndDate only when endDate is null, so the range is built on first use and then kept across later type changes. After a type switch, endDate is still the one anchored for the old type.

I'll call updateEndDate at the end of setType. I won't re-anchor in getTimeSettingLabel, because the label should keep reading the existing endDate, and time-only changes through setTimeSetting should keep it too. Since the start date probably depends on the end date, callers may still need to call updateStartDate afterwards. That needs checking. I'll update both comments. A test should check that setType changes endDate for the new type and that setTimeSetting leaves it unchanged.